Several data-binding classes, including ScoreItemBinding, cast their observed LiveData to androidx.lifecycle.H_2 in their field-change handlers. It is unclear what that type is, and it probably does not resolve, so these bindings likely fail to compile. The handlers should use the standard lifecycle type.

In ScoreItemBinding, onFieldChange sends slot 0 to onScoreChanged after casting the object to androidx.lifecycle.H_2. onScoreChanged then sets bit 0x1 in dirtyFlags when fieldId is 0. The same H_2 cast appears in TimeSetDialogBinding, CourseSelectBindingImpl, HoleBinding, ScorePlusBinding, ScorePlusSearchResultBindingImpl and probably other binding classes. The fix is to cast to MutableLiveData and import androidx.lifecycle.MutableLiveData. That matches what the view models likely expose, though I still need to check that.

I could use plain LiveData, which ScorePlusSearchResultBindingImpl already imports, and that would be looser. I'm keeping MutableLiveData so every binding uses one consistent type. The dirty-bit logic stays as it is. Only the parameter types and casts change.

This has to be done in every binding that still references H_2, so I need to search for the remaining ones. A test should confirm that the project compiles and that a value change on slot 0 sets the 0x1 dirty bit and asks for a rebind.